The follow tab click handler on the profile screen calls the fragment through cryptic method names, `T()` and `Y()`. Nobody can read what it does without looking them up. It should use the standard, readable Fragment calls so the code is understandable and consistent with the other click listeners being cleaned up.

Right now `FollowTabClickListener.onClick` builds an Intent for `FollowActivity` from `fragment.T()` and launches it with `fragment.Y(intent)`. These names say nothing. From how they are used, `T()` is probably the context getter that throws if the fragment isn't attached, and `Y()` is probably startActivity. The same cleanup is going on in sibling listeners: `ActionClickListener`, `ExamClickListener`, `SwitchPromptListener` and `ActionRunnable` are moving from `T()`, `k()`, `w()` and `S()` to requireContext, getActivity, isAdded and requireActivity. So I'll map `T()` to requireContext() and `Y()` to startActivity(intent) here too.

I'm not going to restructure the switch or merge the two nearly identical branches. Each sets the "name", "student_id" and "start_tab" extras, with start_tab 0 or 1, and the existing comment about both tabs sending the same "name" value should stay accurate. Behaviour should be unchanged. A test should click each tab and check that the launched Intent targets FollowActivity with the expected extras.